The track-info callback class Audio291854$17 uses placeholder parameter names such as paramAudio291854, paramAudioItem and paramTrackInfo. These say nothing about the values and make the class harder to read and review. Give the parameters meaningful names and leave behaviour unchanged, in line with the sibling callback classes.

The Audio291854$17 constructor takes the owning Audio291854 and an AudioItem and stores them in the owner and item fields. onTrackInfo removes dialog 3, calls access$5300 and copies item.title into infoTitle. It then copies artist, album and genre from the TrackInfo when that is non-null, and otherwise clears the fields. The parameters all carry generic param-prefixed names, so a reader has to work out what each one is. I want to rename the constructor parameters to owner and item, matching the fields they fill, and the callback argument to trackInfo. Because the names now shadow the fields, the this.owner and this.item qualifiers in the constructor are required, and they are already there.

This is a pure rename. No logic changes: the null check, the dialog calls and the field assignments keep the same order and meaning. The same rename is applied to the neighbouring callback classes ($16, $18 and $19), and the Audio2918xx variants get their own descriptive names, so they read consistently. No test change is needed. The class should compile and behave exactly as before, including clearing the fields when trackInfo is null.